The infection-control web service calls for status, vaccination records and registry queries point at the old "api/infectioncontrol/..." routes. They need to reach the versioned 2020 infection-control service under the Interconnect base, or these features fail against the organization's web services.

WebServiceProvider keeps three path constants, STATUS_PATH, DOCUMENT_PATH and QUERY_PATH, which now read "api/infectioncontrol/status", "api/infectioncontrol/vaccinationrecord" and "api/infectioncontrol/registryquery". The request class's updated comment says a path follows the Interconnect base directly, as "_YYYY/route" for a versioned service and "/route" otherwise. The infection-control endpoints are versioned 2020 services, so the "api/" prefix is wrong. I am changing each constant to start with "_2020/infectioncontrol/" and keeping the route names as they are.

The fix stays in these constants. I am not adding special cases in the request code, because that code already joins the base and the path, and every caller probably goes through these three constants. I still need to check how the path is joined to the base so that no slash is doubled or missing. I also need to look at other callers and other services for the same "api/" prefix. A test should confirm that each built URL ends in "_2020/infectioncontrol/<route>" right after the Interconnect base.